The shared settings test helpers fall short for the new schedule and zone tests. When a seek bar is dragged to a step close to its current position, the change often does not register, so the bar stays put. Tests also need a way to get the tap on a toolbar text action from a given activity and fire it later, without the fixed wait afterwards. Both are needed to make these settings flows testable reliably.

Right now `tapAction` finds the toolbar in `host.current()`, clicks the action view at once, then runs the host for 500 ms. A test cannot take the toolbar of a specific activity, keep the click, and fire it at a moment it chooses, for example before the host has settled. I'll split the lookup into a small static helper that takes an `Activity` and an id and returns a `Runnable` wrapping `performClick`. `tapAction` keeps its behaviour by running that `Runnable` and then waiting 500 ms. The view is looked up when the helper is called, not when the `Runnable` runs, so the caller holds onto the view that existed at that point.

The drag helper sends ACTION_DOWN at the thumb's current x, then five moves spaced evenly up to the target x. When the target step is near the current one, every move stays within a small distance of the down point. Probably the seek bar never sees that as a drag, so its progress does not change. I'd rather not scale the move count or read the system touch slop. Instead the finger goes 40 px past the target, in the direction of travel, and then comes back through a midpoint to land on the target. That is four moves, each with a 10 ms run before it. Because the check is `to < from`, a target equal to the start overshoots to the right. A test should drag by a single step and assert that the progress lands exactly on that step, not on the overshoot.